When an ad's background music file can't be read or prepared, showing the ad goes wrong. The audio player is handed back in a broken state and is then started or touched in states it doesn't allow. The ad should simply play without its music. The slideshow should still move on to later scenes and play their videos, and the bad player should not be left behind.

Right now createAudioPlayer in SceneLayout catches the IOException from setting the data source or preparing and prints the stack trace. It still returns the player, so the caller keeps a MediaPlayer that never got prepared. The doc comment says null means only an empty path, so callers treat any non-null player as usable. Later calls such as volume, pause or release ordering then hit a player in an illegal state. The simplest fix is to release the player in the catch and return null, since the caller already handles null for empty paths. I also update the comment to match. Making every later caller check player state would spread the problem around, so I don't.

For the test in ShowTest, I make ShadowMediaPlayer fail on any call made in an invalid state by using the ASSERT behavior through a create listener. I register an IOException for the ad1 bgm.mp3 data source, show the ad and advance past 4000 ms. The test then asserts we reach scene 2 with v2.mp4 playing. That checks both that nothing touches the dead player and that playback carries on without the music.